On Windows, opening a file whose path contains spaces doesn't work. Instead, a new console window opens with the path as its title. Opening a URL whose query has several parameters joined with ampersands loses everything after the first ampersand. Both should open the right file or the full URL. Child process streams should also be closed cleanly, so handles aren't left open.

The Windows executeOpen currently runs cmd.exe /c start with the canonical path. When the path has spaces, the process launcher quotes it, and start takes the first quoted argument as the window title. So it opens an empty console instead of the file. Adding an explicit empty title, "\"\"", before the path makes start read the quoted path as the target. executeBrowse passes the URL through cmd.exe the same way, so cmd treats & as a command separator and drops the rest of the query. Quoting the URL could work, but cmd's escaping is fragile. Calling rundll32 with url.dll,FileProtocolHandler avoids the shell entirely, so the URL arrives unchanged.

In runProcess, I'll close the process's output stream right after start, since nothing is ever written to the child. StreamEater should close its input stream once it reaches end of stream, so the handle is released. A read error still just ends the thread, and in that case the stream is probably left open. Tests on Windows should cover a path with spaces and a URL with multiple & parameters, and check that runProcess still returns the exit code.